When someone edits a floor-heating action that has no command set yet, tapping the "On" row on the floor heat action screen crashes instead of opening the temperature picker. The screen should handle a not-yet-configured action and open the picker with the default temperature.

In FloorHeatActionActivity, the "On" row's click handler opens the temperature popup. To pick the preselected value, it checks currentAction != null and then calls currentAction.getCommand().equals("temperature setting"). An action can exist while its command is still null, for example one that was selected but never configured. In that case getCommand() returns null and the equals call throws, so the screen dies. The else branch already covers "not a temperature action" by preselecting 25. The fix is to flip the comparison to "temperature setting".equals(currentAction.getCommand()). A null command then falls through to that default with no extra null check and no change in behaviour for real commands.

For the test, I build the intent in ActionScreensTest with selectAction(device(112)), take the action out, null its command, and put it back. I launch FloorHeatActionActivity with that intent, click R.id.tvOn, and assert the activity is not finishing. That pins down that a null command no longer crashes the screen. I add the assertFalse import for this.